When I tap a tab that needs an account without being signed in, I land on the sign-in screen. Pressing back from there should put me on the home tab of the main page. Today it doesn't reliably. The main page ends up not showing home, so I'm stuck on the wrong tab.

When LoginActivity sends the user back, it starts the main page with FLAG_ACTIVITY_SINGLE_TOP and a "chooseId" extra that names the tab to select. That extra currently carries R.id.s_home. The tab radio buttons on MainPageActivity are R.id.main_rb, discover_rb, record_rb and mine_rb. The home fragment is probably found by the tag "${R.id.main_rb}". So s_home most likely matches no tab when the main page reads chooseId in onNewIntent, and home is never shown. The smallest fix is to pass R.id.main_rb. The other option is to teach MainPageActivity to map s_home to home, but that keeps two ids for one tab. I still need to check how MainPageActivity handles an unknown chooseId.

The test in LoginActivityTest currently clicks main_rb by hand, which hides the bug. Instead, it should launch LoginActivity and call onBackPressed. It should then take the next started intent, deliver it through controller.newIntent with a pause and resume, as SINGLE_TOP would. Finally it should wait until the fragment tagged with main_rb is visible, before going on to the existing tv_buy check.